The tasks screen can only say "empty" today. It cannot show that the list is loading or being refreshed. It cannot say that no tasks matched because of a date filter, or that the empty day is tomorrow. It also cannot say that tasks are there and shown. The view needs distinct states for all of these so the UI can react to each one.

TasksViewState is an abstract State. Its only concrete case is a shared EmptyState singleton, and its constructor takes one argument. That gives the view too little to tell a first load from a refresh, a truly empty list from one emptied by a date filter, or tomorrow's empty day from any other. I plan to add small final subclasses that carry only the flags each case needs. A loading state gets isRefreshing. A no-tasks state gets filterDate and displayTomorrow. A with-tasks state carries nothing. I prefer this to piling boolean fields onto one state class, because each case stays explicit and the view can switch on type. Each new class passes null to the super constructor. I still need to check that the base class and its callers handle null there.

Code elsewhere has to change with this. The presenter or view model probably has to emit these states, and the view has to render them, with the refresh indicator and the filter and tomorrow messages. Tests should confirm that each constructor keeps its flags, and that the producer emits the right state for loading versus refreshing and for filtered versus unfiltered empty results.